Several places read the "EParimapPrefData" shared preferences by passing a bare 0 as the mode, including two spots in the nozzle-and-serial update worker. Readers must know that 0 means private mode. The mode should be stated by name across the codebase so the intent is obvious and consistent.

In UpdateNozzleAndSerialWorker, both work paths get the application context. They open the Room database via VerificationSyncDb, build a Volley queue, and read userId from "EParimapPrefData" with getSharedPreferences(..., 0). Context.MODE_PRIVATE is the constant whose value is 0, so swapping the literal for the named constant leaves behaviour exactly as it is. The same file, userId key and default "" still apply. The gain is readability, and it lines up with the other callers being tidied the same way. Those include EnfHandleClickEvent, DealerRenewActivity and SeizureMemoData, where android.content.Context has to be imported where it is missing.

The worker already uses Context for its local variable, so it probably needs no new import, but I'll confirm that. I'm not pulling the preference access into a shared helper. That would be a wider refactor than this naming cleanup. No test is meaningful beyond checking that the build compiles and userId still loads from the same preferences.